Serializing or deserializing a sealed-class subtype through this adapter fails instead of producing or reading the expected JSON. The adapter should write a subclass's own fields plus the "@className" marker, and read them back into the correct subclass, without failing.

Right now `serialize` hands `myKotlinSealedClass` back to `jsonSerializationContext` with its runtime class, and `deserialize` checks `baseClass.isAssignableFrom(clazz)` and then calls `jsonDeserializationContext.deserialize(jsonElement, clazz)`. The context belongs to the same Gson instance the adapter is registered on. If the adapter is registered for the whole type hierarchy, which is probably how it is used for sealed classes, Gson resolves the concrete subclass straight back to this adapter. Serialize and deserialize then call themselves again and again until the stack overflows. The subclass's reflective adapter is never reached.

I'll switch both calls to a plain `Gson()`, using `toJsonTree` and `fromJson<T>` with the concrete class. A plain Gson has no registration, so it serializes the subclass by reflection and still returns a JSON object for the "@className" property. The cost is that this inner Gson ignores the outer instance's other adapters and settings. Nested sealed values would lose their marker, and that still needs a look. Creating a Gson on every call is acceptable for now. A test should round-trip a subclass through a hierarchy-registered adapter, and check that the call returns without a stack overflow, that "@className" is written, and that the restored object is the same subclass with equal fields.